Two behaviours on the pay screens have no test coverage, so a regression in either would go unnoticed. In the overtime detail, every day row should show the icon for that day's own overtime type (production, work done, or target), not an icon carried over from another row. In the savings form, an amount with paise, such as a cash/bank figure of 1199.99, should keep its fraction in the net saving shown on the saving list, not be rounded or truncated. The tests should pin both down, because these figures reach employees directly.

The overtime test already checks that the day list has one row per day and that the last row's hours read OTMin divided by 60, formatted to two places with " Hr". It never looks at the type icon in imgTypeOfOT. A row could keep a stale icon, or every row could show the first day's type, and the test would still pass. Mistakes like that are easy when views are recycled or when one type is looked up for the whole list, so I want each row checked against its own record.

I walk all the day rows. For row i, I take the matching entry from the tail of the overtime list, at index overtime.size() - days + i, the same alignment the last-day check uses. I map OTType to the expected drawable: Production gives ic_ot_production, WorkDone gives ic_ot_work_done, and anything else gives ic_ot_target. I compare that with the resource id the ImageView's drawable was created from, read through shadowOf(...).getCreatedFromResId(). Checking the resource id is sturdier than comparing drawable instances or colours. The fallback to target matches how I expect the screen to treat any other type, though the adapter should be checked to confirm it.

For savings, every figure in fillSavings is currently a whole number, and the eight of them sum to 5150. Integer parsing or rounding would still give the right total, so the test cannot catch either. I change the cash/bank figure to 1199.99 and update the doc comment. The extra part of the expected total becomes 5149.99, and the assertion still prints the total with "%.2f", so "Rs. " plus the exact two-decimal sum is what must appear in tvNetSaving.

Other tests in the suite are being tightened at the same time, but this file only needs the ImageView import. If the savings screen really does parse these fields as integers, this test will fail until that is fixed. That failure is the point of the change.